The Delta Freight dynamic-creation test demands that the stored file URLs be exactly the URL the upload returned. That breaks whenever the server records the file under a different host or prefix. The test should check that the uploaded object exists and that both stored references point to it, without tying them to one base address.

Right now, after the dialog is confirmed and the dynamics record appears, the test compares `fileUrls` and the first `fileList` entry's `fileUrl` to `url` exactly. It then derives the object key from `url` by taking everything after the first slash past the scheme, and asserts that key exists in `server().store()`. The exact comparison assumes the persisted URL keeps the same host and prefix as the upload response. That is probably not stable, since the app or server may rewrite the base. The real requirement is that the record points at the stored object.

So I pull the key out once into a local. I assert the store holds it, then assert both `fileUrls` and the `fileList` entry end with "/" plus the key. I use `endsWith` with a leading slash rather than `contains` so a key cannot match as part of a longer path segment. This does assume `fileUrls` holds a single URL in this scenario, the same assumption the current `assertEquals` makes. No other code needs to change.